Some wardrobe-related screens, such as the accessories screen, are not reachable through any route in the current build, so the Robolectric UI tests cannot open them through the launcher. Tests need a way to put one such screen on the launcher activity and drive it like the rest of the app.

LauncherScreen is the test harness around the launcher activity. It exposes `model` through ViewModelProvider and offers `settle()` to let the main thread, frames and background work run. It has no way to show anything except the app's own content, which is reached by clicking through routes. The new wardrobe test imports AccessoriesScreen, which probably has no route in this build, so clicking cannot get there.

I'll add a small `show` method that takes a composable, calls setContent on the activity to replace the app's content, and then calls `settle()` so the first composition and its effects run before the test acts. This keeps the existing `click`, `shows` and `waitUntil` helpers working on that content.

I'm choosing this over a separate compose test rule because it keeps the same activity, the same ViewModel and the same signed-in session. A test should confirm that the shown screen's text appears and that its controls respond.